The terms-and-conditions screen still imports its UI helpers from old package locations: `extensions`, `posting` and `utils`. The shared helpers have been consolidated under the app's namespaced packages. This fragment needs to point at the new locations so it compiles against the reorganised modules and stays consistent with the other screens.

TermsAndConditionsFragment currently pulls `emptyString`, `hide`, `makeInvisible`, `setupToolbar` and `show` from `extensions`. It takes `setCheckBoxTint` from `posting` and `isNotNullOrFalse` from `utils`. Other screens are moving the same helpers in the same way. View extensions go to `app.ui.ext`. Small utilities like `isNotNullOrFalse`, `isTrue` and `getTextString` go to `app.ui4`. So this file will probably break once the old packages go away. Here `setCheckBoxTint` sits next to `app.posting.ErrorValidator`, so its home is `app.posting`.

I only change import paths. Function names and call sites stay as they are. That means no aliasing and no local wrappers; re-exporting from the old packages would just keep the split alive. I still need to check that each helper exists under its new package with the same signature, especially `setupToolbar` and `setCheckBoxTint`. The other imports in this file (`error`, `resources`, `ui.state`) stay where they are. The real test is that the module compiles. A quick smoke test of the screen's toolbar, visibility toggling and checkbox tint would confirm behaviour hasn't changed.